Links into the app opened through DynamicLinkingActivity are only covered for login and password reset. Two other cases have no tests. A link to one of the main tabs, such as the patient inbox, should bring a logged-in user to MainActivity with that tab selected. A link the app does not understand should be handed to a browser, not dropped. Both flows should finish the linking activity. Without tests, a regression here would silently strand users who tap a link in an email, so these journeys need coverage.

The existing DynamicLinkingTest class covers links for logged-out and logged-in users, with the reset-password case checking backend state afterwards. It already has helpers: register, openLogin, openLink, nextStarted, open and waitFor, plus access to backend and application. I'll build on those and add two tests rather than change production code. Whether DynamicLinkingActivity already routes tab fragments and falls back to a browser still needs a look. If it doesn't, these tests will show where it falls short.

For the tab link, I register and log in, then start MainActivity from the intent the login produced. I move it through setup, pause and stop to mimic the user leaving for their mail. Then I open a link ending in "#/patients/inbox". The next started activity should be MainActivity, which I check by class name, since open is typed as Activity. Its BottomNavigationView with id navigation should end up on navigation_inbox. The selection may be applied asynchronously, so I wait for it with waitFor instead of asserting at once. Finally the linking activity must be finishing.

For an unknown fragment like "#/patients/no-such-page", the activity should send the URL to a browser. Robolectric's package manager resolves nothing by default, so I register a fake browser component through shadowOf. Its ACTION_VIEW filter has the DEFAULT and BROWSABLE categories and an "https" scheme. The test link itself is "http". So I'm probably relying on the activity resolving a browser generically rather than matching this exact URL's scheme. I should confirm how it picks the package. Choosing an explicit browser package rather than a plain view intent matters, because a plain intent would likely resolve back to our own app and loop.

The assertions pin down the outgoing intent: its action is ACTION_VIEW, its package is the fake browser's, and its data is the unchanged original URL. The linking activity must also be finishing. I need imports for ComponentName, IntentFilter, BottomNavigationView and Shadows.shadowOf.